The breathwork screen behaves wrongly when its tabs and data bindings are set up again. Each setup pass adds another tab-selection listener and another set of observers for the items, progress, playing state and timer, so callbacks fire more than once. Also, the "last page" handling for the next button only applies when the selected position is 5. Lists of other lengths get the wrong behaviour on their final item. The screen should react once per event and should treat whatever item is actually last as the last page.

Right now the updater selects a tab and then calls tabLayout.addOnTabSelectedListener with a new BreathworkTabListener. Later it calls observe on breathworkItems, breathworkProgress, playingState and timerState, each with a fresh CallbackObserver wrapping a BreathworkUpdateAction. Nothing removes earlier registrations. If this block runs more than once for the same view lifecycle, listeners and observers pile up, and each event is handled several times. Separately, the next-button branch compares fragment.selectedPosition to the hard-coded 5. That is only correct when the list has exactly six entries.

To fix duplication, I'll call clearOnTabSelectedListeners just before adding the tab listener, and removeObservers(owner) on each LiveData just before observing it. An alternative is to guard with a flag so registration only happens once. But the code re-creates the actions each pass, and those actions probably capture current state, so replacing them is simpler than tracking whether setup already ran. One caveat: removeObservers removes every observer tied to that view lifecycle owner on those LiveData. If anything else in the fragment observes the same LiveData with getViewLifecycleOwner, it gets dropped too, so I need to check for that. clearOnTabSelectedListeners likewise removes any other tab listener someone attached. For the last-page check I'll compare against the size of newList minus one, via a Collection cast. An empty list gives -1, which selectedPosition presumably never equals.

Tests should do three things. Run the setup twice and check that one tab selection triggers exactly one listener call. Check that one LiveData emission reaches exactly one action. Check that the next-button last-page state applies on the final item for list sizes other than six, and not on earlier positions.